The sprite batch and the pooled list each carry two names for the same operation. FastList has both nextOf and next, and next just forwards to nextOf. The sprite batch has drawTexture, drawRegion and similar variants next to the plain draw overloads. Call sites mix the two styles, sometimes within a single method, so readers cannot tell whether the spellings behave differently. Each operation should have one spelling, used the same way across the renderer, scenes and tests, with no change to iteration order or to what appears on screen.

Today FastList exposes nextOf(index), which returns links[index], and next(index), which only calls nextOf. Neither adds behaviour. In GameRenderer every linked-list walk follows the same pattern: start at list.head, stop at -1, and advance with nextOf. That covers the birds, balloons, coins, bats, all the platform kinds, enemies, clouds, ghosts, flyers, bees, worms and springs. There is also one loop that tracks previousIndex and advances index manually. In the same file the ground strip is drawn with batch.drawTexture(bottomTexture, 0, groundLimit), even though the batch also accepts draw with the same arguments.

The trouble is the duplication itself. With two names, readers keep checking whether next and nextOf differ, and anyone adding a new list walk has to pick one at random. The same goes for the batch. The scenes already call sb.draw on some lines and drawTexture or drawRegion on neighbouring lines, while the loading screen mixes draw and drawTexture for what is plainly the same kind of call. I want one name per operation so the rest of the codebase reads uniformly.

Keeping nextOf and dropping next would work too, and the current delegation arguably points that way, since nextOf holds the real body. I'm keeping next instead. It reads naturally next to head in a for header, and it matches the short draw name I'm standardising on for the batch, where the overloads already sort textures, regions, sized and transformed draws by argument type. So next takes over the body and returns links[index] directly, and nextOf goes away. On the batch side, drawTexture, drawTextureRect, drawRegion and drawRegionTransformed calls become draw with the same arguments. The scenes also use pushMatrix, setDefaults, startSprites, endSprites and finish. Those need to move to resetTransform, disableBlending, flush and end, and the batch class itself probably needs matching edits, which I still have to check.

Semantics should not change in any loop. Every walk still starts at head, stops at -1, and reads links[index], so order and membership stay the same. The loop that records previousIndex before advancing still depends only on the value returned for the current index. Culling margins, the currentBird and currentBalloon skips, and the unculled worm and spring lists all stay untouched. For the ground texture, I have to confirm that the draw overload taking a texture and two floats resolves to the same path drawTexture used and doesn't land on a region overload. The 800 - worldMatrix.values[13] > groundLimit guard and the setTransform, begin, end and resetTransform sequence around the call stay as they are.

Removing nextOf means every caller has to move, or the build fails. That includes GameRenderer, GameScene's particle loops, and the tests in LevelManagerTest and GameJobsTest that walk movingPlatformList. The compiler will flag any I miss, which is the main advantage of deleting the old name rather than deprecating it. The same applies to the batch aliases once they are removed from the batch class.

For tests, the existing list walks in LevelManagerTest and GameJobsTest already depend on nextOf visiting the same elements in the same order. The level test collects x positions of platforms at y == 620f, and the jobs test finds a platform below 400. A small FastList test would help as well. It should add, remove and re-add items, then check that walking with next from head yields the expected sequence and ends at -1, so that inlining the body into next is pinned down. Rendering changes are best covered by a quick visual pass over the game, menu, rank and loading screens.